The photo editor's builder exposes fields whose names do not say what they hold. "uris" sits next to "selectedPaths", "typeName", "styleMode" and "editorMode" are easy to confuse, "selectedIndex" does not say what it indexes, and "start" reads like a lifecycle hook rather than opening the editor. Callers such as the dialog that switches between collage, free, poster and splicing layouts are hard to review as a result. The builder's names should describe their meaning, and every caller should keep working with exactly the same values, order of calls and behaviour as today.

Today the type-switch dialog reopens the editor from four branches: collage, "Free", "Poster" and "Splicing". Each branch creates a PhotoEditor.Builder for the activity and fills in every field by hand. It sets selectedIndex to -1, gives uris the dialog's own list (not a copy), sets typeName to null for collage or to the mode string otherwise, and sets styleMode to themeName and editorMode to editorMode. It then calls start(), dismisses the dialog and finishes the activity. The logic is fine. The problem is the vocabulary. A reader cannot easily tell typeName, styleMode and editorMode apart, or uris from selectedPaths.

The builder is getting clearer field names: selectPosition, imageUris, editorType, editorStyle and functionType, with launch() replacing start(). The dialog is a direct caller, so it stops compiling unless every assignment follows. The same kind of rename is happening elsewhere, such as the filter editor's background fields and the brush view's listener, and those callers need matching updates. Before I finish I want to search the project for any remaining use of the old builder names.

I could keep the old names as deprecated aliases, or I could fold the four nearly identical blocks into one helper that takes the type string. The aliases would leave two names for one meaning, which is the confusion I am trying to remove. The helper is tempting, because the branches differ only in the type value and in what surrounds them. But it would mix a behavioural refactor into a mechanical rename and make review harder. I will keep this step to a one-for-one substitution and leave the deduplication for later.

A few details must survive the rename unchanged. The collage branch still passes a null editor type while the others pass "Free", "Poster" or "Splicing", and the comment explaining this stays. The builder still receives this.uris itself, not a copy, and that comment stays too. Every other assignment keeps its current value: the null selected paths, enableEdit true, showRate true, fromWidget false, the null callback and the rest. The sequence of launch, then dismiss, then finish stays as it is, so the dialog is closed before its activity finishes.

I also need to check that launch() behaves exactly as start() did. It is a rename, so the body should move across unchanged. Any reflection, serialization or intent extras keyed by the old field names deserve a look, because the string keys may still need to be the old ones. The filter editor's Bundle keys, for example, stay "isCustomImage", "selectPosition" and so on, even though the fields behind them are renamed.

For tests, compiling proves most of this, but a small test on the builder would help. It would set the renamed fields and launch, then check that the editor receives the same type, style, function type and image list as before. For the collage case it should confirm that a null type still selects collage. A test that the image list is passed by reference, not copied, would pin down the behaviour the comment promises. The new crop controller tests that come alongside this work should pass unchanged.